In StatusPanel, the overlay fields of the four relay view holders are named after the wrong relays. For example, RelayViews3 binds R.id.windowOverlay into a field called garageOverlay. Each overlay field should be named after the view it actually holds, so the code reads correctly and is less likely to be misused.

Each RelayViewsN holder binds one overlay view by id, and getOverlay() returns it. The bindings themselves are correct, but the field names have been swapped in pairs. RelayViews1 holds doorOverlay as alarmOverlay, RelayViews2 holds garageOverlay as windowOverlay, RelayViews3 holds windowOverlay as garageOverlay, and RelayViews4 holds alarmOverlay as doorOverlay. Runtime behaviour is not affected, because the @BindView ids are right. The risk is that a later reader wires the wrong overlay.

The fix is to rename each field to match its R.id and leave the ids alone. Changing the ids would break the layouts. The generated StatusPanel$RelayViewsN_ViewBinding classes assign the fields by name and use the name in the "field '…'" message, so all four of them, this RelayViews3 one included, have to be updated alongside StatusPanel, in both bind and unbind. A test should check that each holder's getOverlay() returns the view with its matching id.